The course detail papers list no longer builds, because the post models were renamed and the click handler still calls the old accessors for album and normal posts. Tapping a course post should again open the correct destination for both kinds of post.

When an item in the course post list is clicked, the handler checks getPostType(). For type 2 (album) it dispatches the album post's action through JumpHelper.dispatchPostAction. For every other type it first reports the normal post's id with PostRequests.sendPostId and then dispatches that post's action. The model classes have been renamed across the project, as the adapters that read getAuthorAvatar, getPostAbstract and getPostId show. So getAlbumAction() on the album post and getAction() on the normal post probably no longer exist, and the action getter is now getPostAction() on both.

I only point the two calls at getPostAction() and keep the branching and the order: report the id first, then dispatch, and only for non-album types. I am not adding an album id report here, because that would change behaviour. The id getter getPostId() is unchanged, but I still need to confirm it exists on the normal post model. A test should check that a type 2 click dispatches the album's action without sending an id, and that any other type sends the id and then dispatches.